Our Robolectric test classes each repeat the same per-class override that forces a plain Application. The boilerplate is duplicated and new tests must remember to copy it. Test application setup should come from one project-wide place so every test class runs the same way without the repetition.

Right now each Robolectric test class, PermissionManagerTest among them, carries @Config(application = Application::class), along with imports of Application and Config. Apart from the Application import in CustomTabsHelperTest, those imports exist only for the annotation. The annotation stops Robolectric from building the manifest's application class and gives every test a bare Application. Because that intent is spread across thirteen classes, the test setup is harder to change and easy to forget in new tests. I want to drop the per-class annotation and rely on a single project-level default. I still need to check that the project-wide Robolectric configuration actually sets the plain Application. If it does not, the real application class would start in every test and could run app startup code.

I'll remove the annotation and its Config import everywhere. The Application import goes too, except where the class uses it elsewhere. CustomTabsHelperTest types its app property as Application, so it keeps that import. WhatsNextRepositoryTest needs a closer look because it sets up ActiveAndroidDatabase through a rule, and it probably depends on the application not opening a database itself. Nothing in the test logic changes. The check is that the whole suite still passes and that RuntimeEnvironment.getApplication() still returns a plain Application in each class.